On a light's "more" screen, the network check row (the one labelled with the device network status string) does nothing useful yet. The neighbouring rows already open their screens: share, multi-control, link, device network and equipment information. Tapping the network check row should open a screen that checks the device's network. It should show the Wi-Fi signal that the device reports, plus the IP and MAC addresses the cloud holds for it. Users need this so they can see why a device is unreliable without leaving the app.

The "more" screen's presenter dispatches row clicks in `bdpdqbp` by the item's type. Share, multi-control, link, the header, `action_device_net_info` and `action_dev_info` each start an activity and pass the device id. No branch handles `action_dev_network_check`, so the network check row leads nowhere. I plan to add one branch that starts `NetworkCheckActivity` with the same "devId" extra the device-net row uses. The screen itself gets built alongside: a model that asks the device for "wifiInfo" over MQTT and fetches ip and mac from the cloud. I'm reusing the existing intent-and-extra pattern rather than inventing a route, so the new screen looks like its siblings.

In the menu test, the row only appears when the device's baseAttribute has bit 10 set. So the lamp in `deviceRowsOpenTheirScreens` needs `baseAttribute = 1L << 10` on top of its existing attribute and devAttribute bits. Without that, `clickRow` wouldn't find the row and the assertion would be meaningless. I also need to check that setting baseAttribute doesn't hide or reorder the other rows the test clicks. Probably it doesn't, but the order of rows is worth a look.

The test should pin down three things. Clicking the row labelled `ty_device_network_status_init` fires an intent whose component is `NetworkCheckActivity`. That intent carries "devId" equal to the lamp's id. The earlier and later rows still open their own screens. I'll update the test's doc comment to list the network check too. The screen's behaviour gets its own test: pre-check rows at first, then signal, IP and MAC once the device answers over protocol 23. Keeping it separate means the menu test doesn't need MQTT.